Several fragments and view models import RxAndroid's AndroidSchedulers under local aliases: Schedulers in some places, UiSchedulers or MainThreadSchedulers in others. The name Schedulers is especially misleading, because readers expect RxJava's io.reactivex.schedulers.Schedulers and could reach for io() or computation() on it. The inconsistency makes the code harder to read and to search for main-thread hops. The class should be referred to by its real name, AndroidSchedulers, everywhere, with no change to behaviour.

In this fragment the import renames AndroidSchedulers to Schedulers. Every subscription then calls Schedulers.mainThread() before touching views: userInfoSubject, sendCodeSubject, verifyResultSubject and errorSubject. That works, but it shadows the usual name of RxJava's own Schedulers class. Anyone who later needs the real Schedulers in this file gets a clash or a confusing second alias. Grepping for AndroidSchedulers.mainThread() also misses these call sites. Other files do the same thing under UiSchedulers and MainThreadSchedulers, so there is no single name for the main-thread scheduler.

I am dropping the alias and importing AndroidSchedulers plainly. Each call becomes AndroidSchedulers.mainThread(). I could have kept an alias and just made it uniform, but any alias reintroduces the same ambiguity, and the plain class name needs nothing explained. The scheduler object is identical, so observeOn still moves every emission to the main thread. The doOnNext closures and the errorSubject routing on emailState stay as they are. Null or other states still show nothing.

The same change applies to the other fragments and the payment dialog view model that use these aliases. In each file every use of the alias has to be replaced, or the file will not compile. A leftover use of Schedulers could silently bind to RxJava's Schedulers if that class were imported, and then fail on mainThread(), so I need to check each file for stray references. No new test is really needed: compilation pins the rename. Existing UI tests should still see the handlers run on the main thread.